The view-binding classes implement an unclear interface, h1.a_2, and look up child views through an equally unclear helper, h1.b_2.a. That makes them hard to read, and it ties them to names nobody can recognize. They should use the standard AndroidX view-binding interface and lookup helper. Each binding's required-view checks and failure behavior must stay as they are.

Today the bindings, including the empty wallet-list one, implement h1.a_2 and find each child with h1.b_2.a(rootView, id). The result is then cast to the type the layout expects, such as WalletListEmptyCarousel for R.id.empty_state and NavBar2Level for R.id.toolbar. A null result breaks out of the missingId block. The behavior looks like the stock ViewBinding contract and ViewBindings.findChildViewById, so I will use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I will write them fully qualified so I don't have to touch the imports.

I keep the casts, the null checks and the order of lookups unchanged. That way a missing view still stops the later lookups. The per-layout typing of shared ids also stays. For example, empty_state is read as a carousel here and as something else in another binding. Every binding that currently uses h1.a_2 or h1.b_2.a has to switch together, probably through a project-wide search. Tests should check that binding succeeds when all children are present, and that it fails naming the missing id when one is absent.